The shared page base class now uses descriptive names for its lifecycle hooks and helpers, and the terse single-letter ones are gone. The nearby-users list page still overrides and calls the old ones. It needs to override and call the new names again. Otherwise the page either stops compiling or its view-creation and view-ready hooks are never invoked. In that case the location setup and the agreement-gated first load would silently not run. Behaviour must stay exactly as it is today: the same title logic, profile opening, image loading and first load.

This fragment overrides two base hooks, a(View, Bundle) and b(LayoutInflater, ViewGroup, Bundle). It also calls k() to decide whether the flipper title can be built, and h() to get the hosting activity when a list item is tapped and when the adapter creates its ImageLoader. In the base class, onCreateContentView now delegates to createPageView. The view hook is now onPageViewCreated. The activity check is hasActivity(), which still returns getActivity() != null. The h() helper no longer exists. So these overrides no longer match a base method, and the calls no longer resolve.

The fix is to rename the two overrides, and their super calls, to onPageViewCreated and createPageView. The k() call becomes hasActivity(), and both h() calls become getActivity(). h() only returned getActivity(), so using the framework method directly loses nothing. It also spares me adding a local alias that would bring back the same opaque naming. Keeping @Override on both hooks matters. Any hook I miss then fails the build instead of quietly becoming a dead method. createPageView stays public final here, which is allowed because it only widens the protected base method. The title path keeps its early empty-string return when no activity is attached. The ImageLoader is still created from getActivity() when the adapter is built, as before. A few comments in this file still use the old names k() and b(). Those are worth a look so they stay accurate.

Other subclasses of the base, such as the recommend-friends and POI pages, are being moved to the same names. I still need to check any remaining callers of the removed helpers across the project. For testing, I want to confirm three things. Opening the page still creates the locator and shows the agreement overlay when terms are not accepted, and the first load starts once the overlay's button is clicked. The title is empty while the fragment is detached. Tapping a full-profile user inside a BaseActivity still opens the full profile.